The Facebook sharing paths in our native support code look up activities that can handle an ACTION_SEND intent by passing a bare hexadecimal number, 0x00010000, as the query flag. A reader cannot tell what that number means without looking it up, and the same literal is repeated in five places, for both image and text shares. Please make these lookups state their intent in terms of the Android framework's own named flag, so the code reads clearly and stays consistent with how we write similar checks elsewhere. Sharing behaviour must not change.

Each Facebook share routine in NativeSupport builds an ACTION_SEND intent. Most set the type to "image/png" and one sets it to "text/plain". Each then calls getPackageManager().queryIntentActivities(share, 0x00010000) and walks the ResolveInfo list looking for the package "com.facebook.katana". The second argument is a flags bitmask. 0x00010000 is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that declare the DEFAULT category, the same set startActivity would resolve to. The code is correct as it stands. The trouble is that the literal hides that meaning and is copied into five separate blocks.

The fix is to use the framework constant by name in all five calls. It is a compile-time constant with the same value, so the bytecode and the runtime behaviour stay the same. I am not considering a local constant or a shared helper that wraps the query. A helper would be a natural refactor, since the five blocks are nearly identical, but that is a larger change than this readability pass needs. A private alias would only put a layer between the reader and the documented API name. Using PackageManager.MATCH_DEFAULT_ONLY directly also matches a matching cleanup in AppActivity, where the API-level check compares against Build.VERSION_CODES.M instead of the literal 23.

I need to keep the value identical. Swapping in a different flag, such as MATCH_ALL on newer platforms, would change which activities are returned and could change whether the Facebook target is found. That is out of scope. I also need to catch every occurrence, including the text/plain one, so that no literal is left behind. PackageManager is already imported, because the code calls getPackageManager() and assigns the result to a PackageManager variable, so no new import is needed. I should still search the rest of the project for other uses of 0x00010000 passed to queryIntentActivities, because those probably deserve the same treatment.

No behaviour changes, so a new test would add little. If one exists, it should check that the share flow still resolves the Facebook activity when it is installed and falls through as before when it is not. It should pass the same way before and after the change. A simple compile plus a manual share on a device is probably enough.